ProtectAccountPresenter calls methods that are not the real names on the RxJava chain, the EventBus, the logout use case, the lock-screen configuration, the navigator and the authentication plugin. It also refers to a disposable container under a name the presenter base class probably does not use. As a result the presenter probably does not build against the current APIs, and the logout flow cannot be read or checked. It should call the public names of these APIs so that logout, the auto-lock time list, opening the web view and attaching the view work as intended.

Today the logout path takes the use case's `logout()` result and chains three calls with unclear short names, `J0`, `n0` and `H0`. It adds the result to a `compositeDisposable`. On success it calls `eventBus.o(...)` with a `SignOutEvent` and then sets the session state to `LoginSource.FROM_LOGOUT`. Other calls in the file have the same problem. The auto-lock list reads `getAutoLockTimeList()`, `getTimeValue()` and `getTextValue()`. The web view opens through `navigator.startWebView`. `attach` hands the Dagger-built environment to `AuthenticationPlugin.INSTANCE.setAuthEnvComponent`. None of these probably match the names the collaborators expose now, so the file is out of step with its dependencies.

The fix is to use the real names and leave the behaviour alone. The order of arguments and the structure of each chain tell me what each cryptic call means. A scheduler passed first to `Schedulers.io()` and then to `AndroidSchedulers.mainThread()` is `subscribeOn` followed by `observeOn`. The last call takes a success handler and an error handler, so it is a two-consumer `subscribe`. Other presenters being aligned in the same way translate `J0` as `subscribeOn` and `eventBus.o` as `postSticky`, so I use the same mapping here. The use case becomes `invoke()`. The configuration getters become `getAutoLockTime`, `getTime` and `getText`. The navigator becomes `openWebViewUrl`, and the plugin's entry point becomes `install`. The container becomes `disposables`, which is probably the field the base presenter provides and the one the other presenters already add to.

I could wrap the old names in adapters. That would keep two vocabularies alive, so I would rather call the public API directly everywhere.

A few details need care. `onLogoutSuccess` has to keep its order: the sticky `SignOutEvent` is posted before the session state changes, as its doc comment says. The network check that returns early with `showNetworkError` stays in front of the subscription. The web view argument `NativeBridge.decode(8140)` and the `WebNavigatorEnum.WebViewGlobal` mode pass through unchanged. I also need to confirm that `LockScreenConfiguration.getAutoLockTime()` returns a list of `AutoLockTime` and not a single value, so the enhanced for loop still compiles. I should check that `disposables` is really inherited, and that `install` accepts the object built from `DaggerPinAuthenticationEnvProvider.builder()`.

A test should pin down the logout flow. It should check that the use case's invocation is subscribed on the io scheduler and observed on the main thread. It should check that success posts a sticky `SignOutEvent` before the session state is set, and that the disposable ends up in the presenter's container. For the auto-lock list, a test should check that exactly the entry whose time equals the stored id is marked selected, and that every entry keeps its text and time. A third check should confirm that `attach` installs the authentication environment.